In the phone login handler, the comment about which phone value gets shared is wrong. It says the value keeping "+55" is shared, but the shared one has "+55" removed. The local variable name `replace` also hides what it holds. Anyone reading this login flow should be able to trust both.

Today `invoke` strips the formatting from the telephone and passes that value to `LoginSession.saveLoginPhone`, so the saved login phone may still contain "+55". It then strips the formatting again and removes "+55" with `StringsKt.replace`. That result goes to `ProfileStore.getInstance().phone`, to `loadUserProfile` and to `CustomerProfileSaver`. The comment has this backwards: it says the value with "+55", passed to an unclear `x0`, is the shared one. The variable is called `replace`, which names the call rather than the data.

I'm only renaming the local to `phone` and rewriting the comment so it says the value `replace` returns without "+55" is the shared one. I'm not changing behaviour, so the two different values stay as they are. In the same pass I'm giving the `CustomerProfileSaver` constructor parameter the name `phone` and fixing similar comments elsewhere. A test should check that `saveLoginPhone` gets the formatting-stripped input, and that the profile, the request and the saver all get the same string with "+55" removed.